The saved-state delegate for ViewModels refers to its reactive types by short names like `b`, `f`, `j` and `am.b`. This makes it hard to tell what it builds or subscribes. Other classes that share the same processors and disposables have the same problem. The goal is for the delegate to name the RxJava types it actually uses, so readers and the compiler agree on them, with behaviour unchanged.

Right now `SavedStateItemProcessorDelegate` bounds `T` by `b<VALUE_TYPE>` imported from `vm.b` and takes an `am.b` as its composite disposable. It builds the subject with `b.m0(it)` or `b.create()`, and it writes back through an `f` built with `j.e` and `j.c`. Going by the call shapes and how they are used, these are BehaviorProcessor, CompositeDisposable, LambdaSubscriber and the Functions helpers. The subject is seeded from the saved value or defaultValue, every emission is pushed into the SavedStateHandle, and the subscriber is registered with the composite. So I will import `BehaviorProcessor`, `LambdaSubscriber` and `Functions` and name `CompositeDisposable` in full. The method calls themselves (`m0`, `create`, `b0`, `a`, `Functions.e`, `Functions.c`) stay as they are, so the logic does not change.

The type bound on `T` is public, so callers that pass a processor type have to compile against `BehaviorProcessor`. The same type swap is needed in the other classes that hold these processors and composites, such as Localization, ClientComponent, NotificationStatsUseCase and InvitesComponent, and probably others, so that the types line up. I will not rename the short method names here, because that is a separate and riskier step. A test should check three things: a saved value wins over defaultValue, an emitted value is written back under the property name, and clearing the composite stops further writes.